The generated config classes, such as DmConfigSftpServers and its sibling Dm* types, expose their JSON serialization as `toJson` and `fromJson`. These are instance methods that write to or fill from a stream with a given Gson and context. The names read like conversions that return a value or build a new object. I want them renamed to `writeJson` and `readJson` across all these classes, with their comments updated to match, so callers see plainly what the methods do.

Right now each class has a final `toJson(Gson, JsonWriter, XmlWriteContext)`. It opens an object and writes each field by name id through `AdapterResolver`. The list classes use a type token for their element type. Each class also has a final `fromJson(Gson, JsonReader, XmlReadContext)`, which loops over names and skips unknown fields. Neither returns anything; both act on a stream and on `this`. The names `toJson` and `fromJson` suggest a return value or a static factory, which is misleading. That is the whole reason for the rename. The bodies, signatures and field ids stay as they are.

The rename is mechanical, but it has to be done consistently. Several comments refer to the partner method by name. Examples are the getter note that a null list becomes [] before writing, the type-token note, the "Id N must match the … branch" notes, and the class-level and field notes in DmConfigNtpCapabilities. All of those need the new names, or they will point at methods that no longer exist. Every caller, probably a shared type adapter or generator template, also has to switch names, or compilation breaks. That still needs a check across the project. A test should round-trip an instance through `writeJson` and then `readJson` and check that the fields match. It should also check that a list touched by its getter is written as [].